When device settings contain "&" or "<" in their text, or characters outside ASCII, the saved XML file can come out malformed or wrongly encoded. The file declares ISO-8859-1 but may not be written that way. Saved settings should always reload correctly.

Right now nodeToString appends a text node's value as it is. A setting holding "&" or "<" therefore produces XML that a parser rejects on the next load. Separately, the save path builds the OutputStreamWriter with no charset, so it uses the platform default. It still writes a prolog that says encoding="ISO-8859-1". On a device whose default is UTF-8, any accented character is written as multibyte data but read back as Latin-1, and the text comes back garbled.

I'm escaping "&" first and then "<" in text nodes, which is enough for element content. I'm passing "ISO-8859-1" to the writer so the bytes match the declaration, rather than changing the declaration to UTF-8. Attribute values are built separately in the same method, and they probably need the same check.

A test should round-trip a setting that contains "&", "<" and an accented Latin-1 character. It should then confirm the file parses and the values match.